The generated serializer classes, LayoutPrefsSerializer among them, refer to the serializer type and the unknown-field exception by the short names e8.a_2 and e8.e_2. Nobody reading them can tell from those names what they mean. The same opaque names run through the casts, the c() return arrays and the default branches of every decode loop. I want these classes to name the kotlinx.serialization types directly: KSerializer for child serializers and UnknownFieldException for unexpected element indexes. The goal is code people can read and keep up without having to look anything up. Serialization behaviour, element order and default handling must not change.

LayoutPrefsSerializer encodes three elements: folded at index 0, order at index 1 and mode at index 2. folded and order are written only when compositeEncoder.j(localDesc) is true or when the value differs from its default, v6.s_2.e or v6.r_2.e. Their serializers come from the lazy entries in LayoutPrefs.serializers and are cast to e8.a_2 before they go into p. Decoding mirrors this. m is called with the same cast serializer and the previous value, bits 1 and 2 are set in the mask, and any index outside 0 to 2 throws e8.e_2 carrying that index. c() builds an e8.a_2 array from the two lazy serializers plus i8.c1_2.a for mode.

What I want to fix is only the naming. Behaviour stays the same. e8.a_2 is the serializer type and e8.e_2 is the unknown-field exception, so I replace every cast, the array type, the c() return type and the throw with the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I use fully qualified names instead of imports to keep the edit local and avoid clashing with the other short names still in the file. I leave the i8, k7, u6 and v6 references alone. Renaming all of them at once would be a much bigger and riskier sweep, and the serializer types are the ones readers trip over most. The comment that still mentions e8.e_2 probably ought to be updated too, so it matches the new throw.

The same pattern appears in TranscriptSerializer, AndroidReleaseSerializer, ProjectSummarySerializer and RecordDocSerializer, and all of them have to change together. If only some change, the codebase ends up with the two spellings mixed. In AndroidReleaseSerializer the local that holds i8.c1_2.a can also be typed as kotlinx.serialization.internal.StringSerializer. Elsewhere i8.c1_2.a goes straight into a KSerializer array, and that only compiles if the types really line up. I still need to check that the overridden c() in i8.z_2 accepts a KSerializer[] return, and that p and m take that parameter type.

A test should round-trip LayoutPrefs. Default folded and order should be omitted, non-default values should be written at indexes 0 and 1, and mode "auto" should be omitted. The test should also check that decoding an element index outside 0 to 2 raises UnknownFieldException carrying that index. It should also confirm that c() still returns three serializers in index order, with i8.c1_2.a last.